The app repository that loads follow lists, fan lists, recommended follows, recent visitors, the friend relation, my-info and the top-user/person action still uses the old names for the network service methods and the old success helper. The service layer and its response helpers now use a single naming scheme, and the other repositories are moving to it too, so this class no longer lines up with them. I want these repository calls pointed at the current service method names and the standard success handling. Each flow should keep emitting exactly what it does today, so the screens behave the same.

Today each repository function builds a flow that creates a new DGRetrofit, gets the service, and calls an endpoint. Most calls pass the map through PostUtils.getBody. latestVisitUserList and myInfo pass the raw map. The result is then chained through doSuccessWithResult and doError. On success the list functions emit a UiListModel with the results and both booleans false. On error they emit one with the error. friend and myInfo emit a UiModel instead. topUserOrPerson uses doSuccessNoResult and emits a UiStateWithNoResult. The service calls use names like followList, targetFollowList, targetFansList, recommendFollowList, relation and topPersonOrTeam.

The need is alignment. The service interface is moving to one set of method names, and the response helpers are converging on doSuccess for calls that carry data. The sibling repositories for tree users, articles and trees are being moved the same way. This class still calls the old names and imports doSuccessWithResult. So either it stops compiling or it stays on a path the rest of the code is leaving. I rename each call to the current service method. followList becomes getMyFollowList. targetFollowList, targetFansList and recommendFollowList gain a get prefix. relation becomes friend, which now matches the repository function's own name. topPersonOrTeam becomes topUserOrPerson, also matching its wrapper. Every doSuccessWithResult becomes doSuccess, and the import changes with it.

I could keep a doSuccessWithResult alias beside doSuccess, or add old-name forwarders on the service. That would hide the mismatch and leave two vocabularies in use. The other repositories are already calling doSuccess and the new method names directly, so doing the same here keeps one pattern across the module. I keep each call's argument form as it is. The list and friend calls still go through PostUtils.getBody, and latestVisitUserList and myInfo still take the raw map. I also leave doSuccessNoResult in place on topUserOrPerson, since that endpoint carries no payload.

The main thing to check is that doSuccess hands the lambda the same value doSuccessWithResult did. For the list functions, `it` has to fit UiListModel's results slot for FollowBean and VisitorBean. For friend and myInfo it has to be the String and the MyInfoBean. If doSuccess passes a wrapper instead of the unwrapped data, these emits will not type-check, or worse, will compile with the wrong content. I also need to confirm that each renamed service method still accepts the argument form given here, a request body or a map. The tree repositories switch some calls from PostUtils.getBody to a raw map alongside their renames, so argument forms are changing in places. I should confirm in the service interface that latestVisitUserList and myInfo still take the raw map, since those two names stay the same.

Outside this class, everything else that calls the old service names or doSuccessWithResult needs the same update. That probably includes view models or other repositories not covered here, and a project-wide search for the old identifiers will find them. If doSuccessWithResult ends up with no callers, it can probably be dropped from the helper file, but that needs a check first.

A test should pin down the emission order for each flow. For the list functions it is a loading state first and then one success model with the returned list. On a failed response it is a single model carrying the error message. For friend and myInfo, the success model should have isLoading false and the expected payload. For topUserOrPerson, isSuccess should reflect the flag from doSuccessNoResult. A fake service returning canned responses is enough to show that the renamed endpoints are the ones hit and that the emitted values have not changed.